The steps for opening the Financials screen from a stock detail's Financials section header are copied into several job tests. The copies can drift apart and make each test longer. Opening that screen should be a single shared test-harness step that all these tests use.

Three tests repeat the same sequence: financialsExpandActionExpandsEveryRow, the quarterly-statement test in StandInDatesJobsTest, and openStatements in StandInCalendarJobsTest. Each one takes the top StockQuoteDetailViewController. It then scrolls its recyclerView by 200 until a "Financials" TextView appears that is not inside a SectionTabView, because the tab carries the same label. It climbs the view tree to the first clickable ancestor, clicks it, and waits for StockFinancialViewController. The tab-bar exclusion and the scroll-until-visible loop are easy to get subtly wrong in one copy and not the others.

I'll move this into AppHarness next to the other navigation helpers, using plain View and TextView imports. Each test then calls it after openDetail or its own tap("Financials"). A shared local helper in one test class would leave the other classes with their copies, so the harness is the right place. The behaviour must stay identical: the helper still needs the detail controller on top when it is called, and openStatements must still tap the tab before calling it. These tests keep pinning down that the header opens StockFinancialViewController and its statements load.